Some event codes share the same numeric value, so an event posted for one purpose can be handled as another. Deleting a cart item can look like a withdrawal-auth completion, and refreshing the pet card may collide with an earlier code. Every event code should be unique so subscribers react only to their own events.

In EventBusCode the events are plain int constants. DELETE_CART is 15, the same value as WITH_DRAW_AUTH_COMPLETE. Any subscriber that matches on the code, probably with a switch or equality check, cannot tell a cart deletion from a finished withdrawal authorisation. REFRESH_PETCARD is 7, which sits in the low range the earlier constants use. It very likely clashes with one of them too, though I still need to check the lines above INVOICE_TYPE_APPLY.

The smallest fix is to give the two constants free values: 12 for REFRESH_PETCARD and 20 for DELETE_CART. I could turn the codes into an enum or renumber them all, but that would touch every poster and subscriber. Callers already refer to the constants by name, so changing only the values leaves them untouched. I still have to confirm nothing else in the class, or elsewhere, already uses 12 or 20, and that no code hardcodes 7 or 15. A useful test reads all public static int fields of EventBusCode and asserts that their values are distinct.